When the home screen comes up, the status bar ends up with two ongoing notifications: the home's memory and storage one, and the app's resident notification. Turning the persistent-notification switch off removes only the resident one. The app should show a single persistent notification that follows that switch.

Today StatusBarNotifier.show builds its own notification. It creates a "status" channel, computes RAM and storage percentages from MemoryStats, and posts an ongoing notification under NOTIFICATION_ID 1001. This happens with no check of PushManager.isPersistNotifyEnabled. ResidentNotification, id 256, is separate and already respects the switch: the existing test expects it gone after PushManager.setPersistNotifyEnabled(app, false). I could add the switch check inside StatusBarNotifier, but users would still get two ongoing notifications. So I'll make StatusBarNotifier.show delegate to ResidentNotification.show(context, false). That drops the channel, intent and builder code and its imports. The status_text string may then be unused, which I still need to check.

The test should set the shadow ActivityManager's memory info (totalMem 4000) so that any memory read works in Robolectric. It should go through HomeNavigator(null).showNotification, which probably reaches StatusBarNotifier, and then ResidentNotification.show. With the switch on, getAllNotifications should count exactly one, and id 256 should be present. With the switch off, both calls should leave zero notifications.